Push notifications built by NVPushWorkManager never play the custom sound named in the push payload. The sound lookup is handed the small icon URL instead of the sound name. Notifications should use the payload's custom sound, which senders rely on to make alerts distinguishable.

In two places NVPushWorkManager sets the notification sound through notificationBuilder.F(...). One is the standard path after applyPayload. The other is the custom-layout builder that uses notificationLayout and PRIORITY_LOW. Both call pushBuilder.getSoundUri(context, smallIconUrl). That passes an icon URL where a sound identifier is expected, so the resolved URI is probably wrong or falls back to a default. A soundName variable already exists in scope, so the fix is to pass soundName at both call sites.

I'll confirm that soundName is defined and populated from the payload before each of these builder calls. I'll also check how getSoundUri handles a null or empty name, since payloads without a sound should still get a sensible default. A test should push a payload carrying a sound name and assert that the builder receives the URI resolved from that name, not from the icon URL. It should cover both the standard and the custom-layout paths.